When the screen is recreated, for example on rotation, the payment dialogs (stamp, VIP and coin/silver) do not come back. Instead the app can crash, because the system cannot rebuild them. They should survive recreation and show again, even without the list that was passed to them at first.

RSPaymentStampDialog today has only a constructor that takes the stamp list and a theme resource id. When the activity is recreated, the fragment manager rebuilds a dialog fragment from its class through a public no-argument constructor. This class has none, so restoration fails. I am adding a public empty constructor. It sets stampList to an empty ArrayList, so code that iterates or sizes the list does not hit null, and it points dialogFragment at this, as the other path probably does. The earlier stamp items are not carried over. I note that in the constructor's comment rather than pushing them into arguments, which would mean making StampItem parcelable.

The VIP and silver dialogs need the same constructor. The recreation test covers those two. It should check that after recreate() each dialog is back in the fragment manager with a view. Adding the stamp dialog to that test would pin down this class too.